The notice-with-CTA chat bubble no longer compiles against the shared UI components. The primary and outlined button composables now label their button parameter `text` instead of `title`. The debug image placeholder helper has been renamed, so this file's import is broken. The bubble needs to build again and still render its call-to-action buttons and image previews as before.

`NoticeCtaMsgContent` loops over `common.ctaButtons`. For each button it calls `FilledButtonPrimary` when `isPrimary` is set, and `OutlinedLightButton` otherwise. Both calls pass `ctaButton.title` to a named argument `title`. The file also imports `debugPlaceholder` from the compose image utilities. The button APIs have probably switched to a `text` parameter, and the placeholder helper now probably exists as `DebugPlaceholder`. If so, all three references fail to resolve.

I'll rename the named argument at both call sites to `text` and keep `ctaButton.title` as the value. The modifiers and top padding, 16.dp for the first button and 4.dp for the rest, stay as they are. For the placeholder, I could update every usage in the file to the new name. A lighter option is an import alias that keeps the local name `debugPlaceholder`, so the image code below doesn't change. I still need to check that `DebugPlaceholder` is called the same way the old helper was. A preview or screenshot test should confirm that both button styles still show the CTA title and the image placeholder still appears in previews.